Each skin dialog and view talks to its shared skin model through a different set of accessor names. FilterDialog uses getGuiConfiguration().addStateListener and getPanel(), while other dialogs use getView, onInstall, getSkinHandle, getSkinOwner and similar. The model API should be unified so every view registers its handler and reaches its layout the same way. That makes dialogs consistent and easier to maintain.

FilterDialog currently registers itself for activation callbacks through model.getGuiConfiguration().addStateListener(this). In updateControls and onActivate it reaches its ChannelSearchPanel through model.getPanel(). The model is moving to one vocabulary: a single callback slot reached through getCallback(), the panel reached through getLayout(), and the frame through getSkinFrame(). The old names no longer fit, so this dialog has to switch along with NotifyDialog, NewNickDialog, FavoritesDialog and the others. I register with getCallback().setHandler(this) and cast getLayout() to ChannelSearchPanel. The cast stays as it is.

One semantic point matters. The old call reads as adding a listener, while setHandler replaces a single handler. If anything else on the same model also registered a listener, it would now be overwritten. I probably need to check that FilterDialog is the only handler on its model. A test should open the dialog, confirm onActivate still fires and reads the cache checkbox from the layout panel, and confirm updateControls works once the panel has loaded.